Posting comments with pictures or a picture frame is broken. The JSON adapter for PostCommentBean serializes picUrls and picFrameId under an empty key instead of their real names. The server never receives the picture URLs or the frame id, so those parts of a comment are lost. Incoming JSON with "picUrls" or "picFrameId" is also not recognised. The adapter should read and write both fields under their proper names so that comments with images and frames round-trip correctly.

The adapter has one JsonReader.Options table whose positions line up with the fields of PostCommentBean, plus a toJson that writes each field by name. Two entries in that table are empty strings. One sits at index 7, between taskDetail and coverPageUrl, where picUrls belongs. The other sits at index 25, between topicPicUrl and sceneId, where picFrameId belongs. In toJson, the matching writer.name("") calls come just before stringAdapter.toJson(writer, value_.picUrls) and nullableIntAdapter.toJson(writer, value_.picFrameId). So the output carries two keys named "" instead of the real ones. On read, the reader would only match these slots if the JSON actually had an empty key, so real picUrls and picFrameId values are probably skipped as unknown names.

The fix is to put "picUrls" and "picFrameId" in both places, in the options table and in the writer. I keep the same positions in the options table so that the selectName indices used by fromJson still map to the right fields. Moving or reordering entries would mean renumbering the when branches, which is riskier. The fromJson branches for indices 7 and 25 probably already assign picUrls and picFrameId, but I still need to check that. The null handling in those branches needs the same look: picUrls goes through the String adapter and picFrameId is a nullable Int.

A test should serialize a PostCommentBean with picUrls and picFrameId set. It should check that the output has those exact keys and no empty key. It should also parse the result back and confirm both values, including a null picFrameId, survive the round trip.